When fees change and the payable total is recalculated, a deposit that was once lowered to fit a smaller payable amount stays lowered. It never goes back up when the payable amount rises again. The deposit should always be derived from the value the caller set, capped only by the current payable total, so repeated fee changes give consistent amounts.

Right now setmTotalDepositPrice stores the deposit in mTotalDepositPrice. The recalculation, probably initAllPrice, then caps that same field whenever it exceeds mRealTotalPrice. Because the cap overwrites the only copy of the value, the caller's original deposit is lost. For example, set a deposit of 120 with 93 payable and it becomes 93. If a later fee change raises the payable amount to 150, the deposit stays at 93 instead of returning to 120, and the remainder comes out wrong.

I'll keep the requested value in a separate private field, mOrigDepositPrice, written only by the setter. Before the cap runs, the recalculation restores mTotalDepositPrice from it, so the cap always starts from the requested value. A null original leaves the current behaviour alone. I'm keeping a field rather than having callers re-set the deposit, because the recalculation runs after every fee change. A test should set 120, recalculate at 93 payable and expect 93, then raise the payable amount to 150 and expect 120 with a correct remainder.